The test activity's notification buttons log "Sending Test Notification" through an unclearly named logger, `f.a.a_2.b`. Elsewhere the app is moving its logging to Timber. These debug messages should go through Timber at debug level too, so that test taps show up with the rest of the app's logs.

In this activity, both `onClickTestNotification` and `onClickTestNotificationMulti` first write "Sending Test Notification" through `f.a.a_2.b` and then fetch Pokemon from `App.getInstance().getPokemonCache()`. Across the project the same calls are being moved to Timber. Plain messages go to `Timber.d`, `Timber.i` is used where `a_2.c` appeared, and exception calls go to `Timber.e`. So the call here should become `Timber.d` to match. I'll use the fully qualified `timber.log.Timber.d`, as most sibling files do, rather than adding an import. If nothing else in this file still uses `f.a.a_2`, no import or other reference needs cleaning up. That still needs a look.

The message text and the notification logic stay the same. A test only needs to confirm that each handler logs "Sending Test Notification" at debug level through a planted Timber tree. It should also check that the Timber dependency resolves in the build.